The account record fragment still refers to the old generated binding class and view model class names, which no longer match the layout bindings and view models the login module now provides. It needs to line up with the current names so the module compiles again and the screen keeps binding its view model.

Today AccountRecordFragment extends TemplateFragment with AccountRecordViewModel and AccountRecordFragmentBinding. It builds the view model from the activity rather than the context, and bindViewModel calls binding.setViewModel. The login module's bindings and view models have been renamed across many fragments: ConfirmPassword, ChangePassword, SetAccount, StepFragment and RegisterFragment all move to new binding names. This fragment has to follow or it will not compile. It should now use RecordBinding and RecordListViewModel.

The change is a type rename only. I keep passing the activity to the constructor, and I keep the typed setViewModel call. RegisterFragment switches to setVariable with BR.viewModel on a generic binding, but that does not apply here because RecordBinding is specific to this layout. I should probably check that the layout declares a variable named viewModel of type RecordListViewModel, so that setViewModel is generated. I also need to confirm that the layout the fragment inflates yields RecordBinding. A test that opens the screen and checks the view model is bound would pin this down.